In the recommend-area dialog's setup code, the local variables holding the content and button container views are named `message` and `button`. Those names suggest a single text view and a single button, which makes the code misleading to read next to `tvMessage`, `btnConfirm` and `btnCancel`. The variables should be renamed to match the panels they hold. The dialog should behave exactly as it does today.

In the dialog setup, the view found by `R.id.contentPanel` is stored in a variable called `message`. The code then looks up the real message `TextView` inside it as `tvMessage`. Likewise, the view found by `R.id.buttonPanel` is stored as `button`, and the code looks up `btnConfirm` and `btnCancel` inside it. The names come from the child widgets rather than from the containers, so a reader can easily mistake `button.findViewById(...)` for a call on an actual `Button`. I'm renaming them `contentPanel` and `buttonPanel` to match the resource ids they are fetched from. I prefer this to inlining the lookups because each panel is used several times: its visibility is set, and one or two children are looked up from it.

This is a purely local rename inside the method. Every use of the two variables gets the new name: the `setVisibility(View.VISIBLE)` calls and the three `findViewById` lookups. The ids, string resources, click listener wiring and visibility settings stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs touching. A test, if any, only needs to confirm the dialog still shows the formatted area message and both buttons, and that clicks still reach `onClick`.